This face-analyze fragment stops compiling once the project builds against the current platform nullability annotations. Its animator listener overrides and two view lookups are now rejected by the Kotlin compiler. The fragment needs to build again with exactly the same behaviour. That means the fade-in still moves the tutorial on once the camera is ready, the bottom spacer is still resized when there is room, and the cancel button still resets the face shape.

Right now the anonymous Animator.AnimatorListener in the enter/exit animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with an Animator? parameter. The platform probably marks these parameters non-null now. If so, Kotlin no longer treats the nullable signatures as overrides and the object fails to compile. Nothing in these bodies reads the parameter, so making it a non-null Animator costs nothing. onAnimationEnd still pushes ON_WAIT_UNTIL_CAMERA_READY to onStartFaceShapeTutorial only when enter is true.

The second break is findViewById. It likely returns a nullable View now, so the direct calls are rejected: setting layoutParams.height on bottom_space, and setOnClickListener on top_title_beauty_cancel_btn. I could write ?. and skip quietly, but both views belong to the layout this fragment just inflated. A missing view would mean a broken layout, and I would rather that fail loudly than leave the spacer unsized or the cancel button dead. A non-null assertion keeps the crash-on-missing behaviour the old platform-typed call had. requireViewById would read better, but it depends on a newer API level, and I still need to check the minimum SDK before using it. The bottomHeight > margin1 guard stays exactly as it is.

This is part of a wider sweep. The quality-mode view is being moved to renamed view-model accessors in the same pass, so other call sites probably need a look too. Since the behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm that the enter animation still advances the tutorial state, the exit animation does not, and the cancel button still clears isSmartBeautyFaceShape.